Remove the redundant explicit casts on Gson fromJson results where a stored JSON string is read back into a typed list or map. The casts add noise and probably draw unchecked-cast warnings. Behaviour must stay the same: same values, same null handling.

In AppConfigurationDaoImpl the row mapping reads two JSON strings. When a string is non-null it parses it with new Gson().fromJson, passing the Type from OfferCategoryListType or VideoTipsMapType. It then casts the result to List<OfferCategory> or HashMap<String, List<VideoTip>>. The deserializeStringMap method in Converters does the same with a TypeToken and casts to HashMap<String, String>. The fromJson(String, Type) overload is generic in its return type, so Java infers the target from the assignment. The casts therefore add nothing at runtime and only cause unchecked-cast noise.

I am dropping the casts rather than switching to a Class-based overload, because the element types are generic and need the Type objects. The null branches and the construction of AppConfiguration stay as they are. I should still check that the Gson version in use has the generic return on this overload, and whether other callers cast the same way. A round-trip test should pin down that a stored offer-category list and video-tips map come back with equal contents, and that a null column still yields null.